ShadowDrawer depends on the in-house colors.ColorTools helper only to set the alpha channel on its gradient colors. That helper should stop being a dependency of the shadow code, and AndroidX's standard color utilities should be used instead. The resulting shadow colors must look exactly the same.

Today setBaseColor takes fillColor and builds three gradient stops with ColorTools.withAlpha, at alphas 68, 20 and 0. It then sets fillPaint to the start color. The only reason the colors package is imported here is this alpha substitution. AndroidX already offers ColorUtils.setAlphaComponent, which replaces the alpha byte of an ARGB int and keeps RGB. So I am switching the import and the three calls to use it, keeping the same alpha values. I am not adding another local helper. I also am not using Color.argb with the red, green and blue split out, which would be wordier and add no value.

I still need to confirm that withAlpha takes the alpha as 0–255 and overwrites it, rather than multiplying it or taking a float. If it scales the existing alpha, a translucent fillColor would come out differently. setAlphaComponent throws on values outside 0–255, and 68, 20 and 0 are all inside that range. The module also needs the androidx.core dependency, which should be checked. Other users of ColorTools still need a look. A test should check that each stop keeps fillColor's RGB with alpha 68, 20 and 0, including when fillColor is already translucent.